Several Android calls in this code take raw integer literals: visibility values, a SharedPreferences mode, a Toast duration. A reader has to remember what 0 or 8 means. Replace them with the platform's named constants so intent is obvious, and keep behaviour exactly the same.

In AppUtils, the subtitle TextView's visibility is set with a ternary that yields 8 when the display name is blank or equals the operator name, and 0 otherwise. Later, the theme surface is shown with setVisibility(0). These values are View.GONE and View.VISIBLE, but nothing in the code says so. That makes the subtitle rule easy to misread, for example as INVISIBLE rather than GONE, even though the comment above it says GONE.

I'll swap each literal for its View constant in place. That changes nothing at runtime, since the constants are compile-time ints with the same values. The same cleanup applies in VpnHelper: the messaging SharedPreferences mode becomes Context.MODE_PRIVATE, the connectionBar hide becomes View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. AppUtils needs an import of android.view.View if it doesn't already have one. I'll also grep the rest of the project for remaining setVisibility(0/4/8) calls. No test should change, and the existing subtitle-visibility behaviour should still pass as it is.